The moderation log screen no longer builds against the current guardian view model and shared UI components. It imports state types from packages that don't match the rest of the guardian screens. It reads a field the UI state no longer exposes, and it passes parameter names that the skeleton and empty-state components don't accept. Its retry button also resets the view model instead of reloading the log. The screen should compile again and behave as its doc comment says: placeholder rows while loading, an error with a retry that reloads the log, an empty message with a history icon, or the list of decisions shown as cards.

Right now `ModerationLogScreenLambda` switches on `uiState.moderationLog` and takes `ErrorState` from `app.viewmodel`. It also pulls `FailedState` and `GuardianUiState` from a bare `viewmodel` package. For the empty icon it calls an unclear `y1_2.a()`. Loading is covered only by `IdleLoadState`, `SectionSkeleton` gets `rows = 5`, `EmptyState` gets `description`, and each item goes to `ModerationLogRow`. Retry calls `viewModel::reset`, which probably clears more than the log and doesn't fetch it again. The sibling guardian screens are being moved onto the same `app.viewmodel` types in this pass, so this file has to follow.

I'll keep the class layout the way the moderated-user and marketplace-health screens do it. The composable `ErrorState` comes from `ui.components`, and the view-model error class is imported under an alias, here `FailedState`. That way the existing `is FailedState` branch and the `ErrorState(...)` call keep reading the same without a name clash. The field becomes `log`, and `ContentState.Loading` shares the skeleton branch with `IdleLoadState`, so both show placeholders. `SectionSkeleton` takes `lines = 5` and `EmptyState` takes `message`. The icon becomes `Icons.Outlined.History`, an explicit Material icon instead of the opaque helper. Retry calls `viewModel::loadLog` so it reloads just this section, the same way the user screen's retry calls `loadUser`. The class goes from private to internal, matching the other content classes, probably so the screen function elsewhere in the module can use it.

The `when` probably no longer covers every case once `ContentState` is involved, so I'll add an `else -> Unit` branch, as the sibling screens do. That branch draws nothing, so I should check whether any real state ends up there and leaves a blank box. Each row goes inside an `AppCard` with `Spacing.xs`, and the entry content renders within that card's scope. I still need to confirm the entry-content helper exists and has that shape. The empty check on `page.items` and the `it.id` keys stay the same.

A test should check four things. Idle and Loading both show the skeleton. An error shows its message, and retry calls `loadLog`, not `reset`. An empty page shows "No decisions yet" with its description. A non-empty page shows one card per entry.